When channels are removed in quick succession, a clear left over from an earlier removal can wipe the newest removal before its 1000 ms grace period ends. Also, two concurrent "channel not available" reports for the same channel can both be published. Each removal should keep its full grace period, and each channel should be reported once.

Right now `notifyChannelRemoved` posts a fresh delayed `clearChannelRemoved()` on `handler` every time it runs, and never cancels the ones already pending. So if a second removal comes in 400 ms after the first, the first call's clear still fires at 1000 ms and resets the newer removal early. I'll cancel pending work with `handler.removeCallbacksAndMessages(null)` before posting the new clear. That lets only the latest removal's timer run. Passing null clears everything queued on this handler, so I still need to check whether anything else posts to `handler` and would get dropped. If something does, I'd need a token or a stored Runnable instead.

In the not-available path, the check `processedChannelId == channelId` runs inside the lock, but the assignment happens after the block. Two threads can both pass the check and both post to `channelNotAvailableLive`. Moving the assignment inside the block makes the check and the set one step. The setter takes the same lock again, and since that lock is reentrant this won't deadlock.

Tests should cover two things. With two rapid removals, the second must stay set for a full 1000 ms. With concurrent calls for the same channel, `channelNotAvailableLive` must be posted exactly once.